The static `setTitle` and `setBtn` methods each take two boolean flags named `qiehuan` and `qiehuan1`. From the names alone, neither callers nor readers can tell the flags apart. One flag makes the buttons fall back to the previous listeners and drops the last entry. The other reapplies the last listeners. Nothing in the names says which is which, and the explanatory comments repeat the same opaque names.

I want these parameters, and the comments that refer to them, to have names that say what each flag does. Title and button behaviour must not change.

Today `setTitle(String, int, boolean, boolean)` records a `TitleEntity` for the current tab only when both `qiehuan` and `qiehuan1` are false. Positions 0 to 3 of `MainLayout.tvBottom` pick the list. `setBtn(int, int, boolean, boolean)` has three modes. With both flags false, it records a `BtnEntity` for the current tab. With only `qiehuan` set, the buttons take the second-to-last listeners and the last one is dropped. With `qiehuan1` set, the last listeners are reapplied. The three-argument overloads forward their flag as the first boolean and pass false for the second.

The trouble is purely naming. `qiehuan` and `qiehuan1` differ only by a trailing digit, yet they drive opposite behaviour.

I'll rename the first flag to `isBack`, since that mode steps back one entry in the listener history. I'll rename the second to `isQiehuan`, keeping the stem the code already uses for that concept but giving it a boolean-style prefix. A more invasive route would replace the two booleans with an enum or separate methods. That would touch every call site and risk changing behaviour, whereas a rename is confined to this class. I want a change that is trivially reviewable and behaviour-neutral.

The rename has to be consistent across both four-argument methods and both three-argument overloads. The overloads must keep forwarding their argument into the first slot and `false` into the second. The comment inside `setBtn` describing the three modes refers to the flags by name, so it needs the new names too. Otherwise the documentation would point at parameters that no longer exist. The conditions themselves (`!isBack && !isQiehuan` in `setTitle`, and the nested `!isQiehuan` then `!isBack` in `setBtn`) keep the same structure and order. Java passes arguments positionally, so callers elsewhere in the project should not need edits. I'll still grep for any reflective or documentation references to the old names.

Since nothing should behave differently, tests should pin down the existing contract. `setTitle` with both flags false appends a `TitleEntity` to the list for the selected position. With either flag true it appends nothing. `setBtn` with both false appends a `BtnEntity`. With only the first flag true, it applies the second-to-last listeners and drops the last entry from each list. With the second flag true, it reapplies the last listeners without adding anything. The three-argument overloads should match the four-argument calls with `false` as the second flag.